The GET and POST JSON request paths each build their own copy of the request body. Each one adds the same common fields (channel, vestId, productId, version, token, osType, udid) and the same signing fields (cipherTxt, sign, nonceStr, timestamp) to the caller's data. The two copies have to be edited in step every time a field is added or renamed, and they can quietly drift apart. I want one shared way for both request types to produce this enriched body, so GET and POST always send the same fields and the signing steps live in a single place.

Right now doRequestPostJson parses the incoming data with JSON.parseObject and puts the common and signing fields on it one by one. It then turns the result into a Gson JsonObject. doRequestGetJson in the GET class repeats the same sequence almost line for line, then uses the JSONObject directly as its params. To do that, GET reaches into NetworkRequestPost for createCipherTxt and getSign, which is the only reason those two are package-visible. The two copies differ only in small ways, such as when the sign is computed relative to putting cipherTxt. The output is the same today, but nothing keeps it that way.

I'll add a package-level static signedJson(String data) on NetworkRequestPost that does the parse and enrichment and returns the JSONObject. Both request methods will call it. POST keeps its Gson conversion and GET keeps assigning the result to params, so each caller's handling after the body is built stays as it is. With that in place, createCipherTxt and getSign can become private. I considered a separate utility class, but the signing helpers already live here and GET already depends on this class, so keeping it here is the smallest change. GET no longer needs its StringUtils import. Before I narrow createCipherTxt and getSign, I still need to search the project for any other callers.

Edge cases stay as they are. If data doesn't parse to an object, JSON.parseObject can probably yield null or throw, and the first put then fails. Both callers already wrap the call in try/catch and log, so failures are handled the same way as before. A test should check that GET and POST bodies built from the same input carry the same set of keys, that the caller's original fields survive, and that sign matches getSign applied to the cipherTxt in the same body. It should also check that nonceStr and timestamp are produced fresh on each call.